The event logging tests each repeat the same six-line dance. They launch the app, wait until the shop has recorded a visit, open product 101's details, wait until the "viewed-product" event is buffered, then pause and stop the activity. The only thing that differs between tests is a small step done after the visit exists and before the view happens: tracking a search, or making the shop forget the visit. Reading the tests means picking that one difference out of boilerplate. Fold the shared flow into one place so each test shows only what it adds and then asserts.

Three tests share the same flow. The product-details test, the buffer-separator search test and the forgotten-visit test each call AppHost.launch and settle on backend.store.visits being non-empty. Each then calls handleActionWithState with "open_product_details" to 101L, settles until "viewed-product" shows up in buffered(), and calls controller.pause().stop(). Two of the tests slip one step in between the visit appearing and the details opening. One calls trackEvent("user-search", query = "salt || pepper") on the AhoyManager. The other clears backend.store.visits inside a synchronized block.

I'll write a private helper, viewProductAndLeave, that takes the ShopBackend and a lambda that defaults to doing nothing. The lambda runs after the visit settles and before the details open.

I could split launching from leaving, or return the controller. Neither helps, because no test uses the controller after stopping it. The hook's position is what matters. It must run after the visit exists, because the forgotten-visit test would clear nothing otherwise. It must also run before the view, so the search event lands in the buffer ahead of "viewed-product". Keeping the settle on "viewed-product" inside the helper keeps the same guarantee that the buffer is filled before the app goes to the background.

The helper needs the ShopBackend type, so I add an import for stubs.shop.ShopBackend. The comment about the shop no longer knowing the app's visit moves into the lambda with the clearing code. The callers keep everything else they had: the try blocks, the backend.store.visits.single() lookup, the settle on visit.events, and the Errbit notifier setup in the third test. None of that belongs in the helper. Since GlobalContext is still used inside the search test's lambda, its import stays.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour down. The first test checks that the view reaches the shop under the visit. The second checks that no event is lost when a query contains the buffer separator. The third checks that an HttpException notice with "422" in its message reaches Errbit. All three should pass unchanged. If one starts failing, that would most likely mean the hook now runs at a different point than it did.